Server-backed tests leak state from one test to the next. A ButterKnife click can leave clicks blocked, and the app-wide spec popup can stay open. Only some test classes clean this up, each in its own way, so results can depend on which test ran before. Every server test should start as a fresh app does, whatever ran earlier.

The ServerTest base class already does some cleanup in its @Before. It reloads the server data, clears EventBus's defaultInstance, resets FileProvider's sCache and grants the phone-state permission. The rest is scattered across subclasses. HomeJobsTest resets DebouncingOnClickListener.enabled and clears EventBus a second time. OrderJobsTest dismisses CommodityPopWindow after each test. CommodityJobsTest dismisses it both before and after. SearchJobsTest grants READ_PHONE_STATE again.

The causes are global state. A ButterKnife click turns off the static enabled flag, and only a later main-thread post turns it back on. A test can end before that post runs. The spec popup is a singleton, and the product page's onDestroy closes it, but Robolectric never destroys these activities. So a test in any class can inherit a blocked click or a showing popup from a test in another class.

I'm putting both resets in the base @Before. That covers leftovers from any earlier test, whatever its class, while per-class @After hooks only cover their own class. The subclass copies then go, along with their now unused imports. HomeJobsTest keeps only its carousel scheduler setup.

One thing still needs a look: CommodityPopWindow.getInstance().dismiss() is probably harmless when the popup was never shown, but it may create the singleton early.

A test should show two things. A click still works right after a test from another class ends without idling the looper. No spec popup is showing when a test starts.